Withdraw the step in the my-CV-details screen that clears the picture container on every reload, and withdraw the test that pins it. The test for that screen should go back to checking only the shown details: name, experience, city and skill.

Today, when MyCVDetailsFragment parses the data and finds a "Photo" array, it first calls contentImg.removeAllViews() and then adds one ImageView per entry. ResumeJobsTest opens the screen and counts the children of cvdetails_scroll_frame, which is probably the view behind contentImg. It then calls onActivityResult on the first fragment with RESULT_OK, settles, and asserts the count is still one. I am taking out both the clearing call with its comment and those test lines. The assertions on "钱十", "两年运维经验", "深圳" and "Java" stay as they are.

I have to be clear about what follows. Without the clearing, each run of that block appends to whatever contentImg already holds. So a reload after an edit probably shows the pictures more than once. Nothing will guard against that once the child-count assertion is gone. I am not calling that behaviour correct. It needs its own follow-up. When "Photo" is missing, nothing is cleared or added, whether or not the clearing call is there. I should also check whether any other test relies on a single picture after a reload.